Logging in the app still goes through the old `com.pt.leo.util.MyLog` helper, while a shared logger, `app.util.Logger`, is meant to be the single entry point. Call sites, including the video item delegate's share and avatar handlers, should log through that shared logger with the same tags, levels and messages, so output stays consistent across the codebase.

Right now `VideoItemDelegate` imports `com.pt.leo.util.MyLog` and calls `MyLog.d(TAG, ...)` in three early-return guards. `onClickShare` logs when the feed item is null and when `mActivity` is null. `onClickAvatar` logs when the item, its author, or the author's `userId` is empty. The same pattern shows up in `PagerTabFragment`, `VerticalViewModel` and `TopicFeedViewHolder`, so this is a codebase-wide switch, not a local fix. I'll swap the import for `app.util.Logger` and call `Logger.d` with the same tag and message text, leaving the guard logic untouched.

I'm keeping the per-call-site rename instead of adding a `MyLog` shim that forwards to `Logger`. That way nothing depends on the old helper, and it can probably be deleted once every file is moved. Before that, I still need to check that `Logger` exposes every overload in use: `d`, `i`, `e`, plus the tagless `d(String)` and `e(Throwable, String)` forms used in `VerticalViewModel`. A compile check is the real test. Beyond that, at most I'd confirm that a null feed item or null activity still returns early without crashing.